The audio info provider leaks media cursors. A cursor is closed only when it has a first row and reading from it succeeds. If the query returns an empty cursor, or the info factory throws while reading, the cursor stays open. This happens in the lookup by URI, the lookup by file, and the audio-exists check. Over a long session these leaks can exhaust cursor resources and show up as leak warnings or failures. Every cursor these methods obtain should be closed on every path, and their current return values and caching should stay as they are.

In all three query paths, `cursor.close()` sits inside the branch that runs after `moveToFirst()` returns true, right after `infoFactory.read(cursor)`, or in the exists check right after the `getCount` check. Two cases skip it. The first is an empty result: `moveToFirst()` is false and the code falls through, to the pre-Q placeholder in the file lookup or to nothing in the other two. The second is an exception from `read` or `getCount`. In the URI lookup, the catch block reports to `CrashReporter` and moves on. In the exists check, the outer catch logs the error. The file lookup has no catch at all, so its cursor leaks as the exception propagates.

The fix is to wrap each block in try/finally and close the cursor in the finally. For the URI lookup, the existing try/catch already surrounds the work, so I drop the inline close and add a finally beside the catch. That method calls `cursor.close()` without a null guard. The surrounding code probably already checks for null before reaching this point, and I need to confirm that. The file lookup and exists check take the result of `cursorSource` directly and test it for null inline, so their finally blocks need an explicit `cursor != null` guard. I considered try-with-resources, but I am not sure `AudioCursor` implements `AutoCloseable`, and a plain finally keeps the null handling obvious. For the same reason I keep the structure as it is.

Behaviour on the success path must not change. `infoCache.put` still runs only when a row was read and both the URI and the info are non-null. The pre-Q file placeholder is still built when no row exists. `audioExists` still returns true only when `getCount() > 0`. The cursor is no longer needed after `read`, so closing it later, in the finally, should be harmless. I should still check that `infoFactory.read` does not keep a live reference to the cursor. No callers need to change.

Tests should use a fake `AudioCursor` and check that close is called exactly once in each case: when `moveToFirst` returns false, when `read` throws, and on success, for each of the three methods. They should also check that a null cursor from `queryFile` or `queryUri` causes no exception from the cleanup. The exception test for the file lookup should confirm that the exception still propagates after close.